The field-name annotation on our bean classes is a single letter, `c`, so something like `@c("news_id")` says nothing about its purpose. The News fields in RuralRevitalizationInfo all use it, and so do several other beans. We want that annotation to have a descriptive name so readers can see it maps a JSON key to a field. The mapped keys must stay exactly the same.

Each field in RuralRevitalizationInfo.News carries `@c("...")` with the wire key. Examples are `create_time` for createTime and `fabulous_count` for fabulousCount. The annotation comes from `app.annotation.c`. The keys are correct; only the name hides what the annotation does. CollectionInfo, SchoolInfo and ActivityPublish use the same annotation. So the rename has to happen in the annotation type and in every file that uses it together, or those files stop compiling. I'll call it `Aliased`, since each value is the field's alias in the payload.

In this file the job is mechanical: change the import and swap `@c` for `@Aliased` on all sixteen News fields. I must not touch any string argument, not even the odd-looking ones. I should still check the rest of the project for any stray `c` import. I also need to confirm that whatever reads these annotations at runtime, probably the JSON adapter, now looks up the renamed type. If it doesn't, every mapped field will quietly come back null. A test should parse a sample News payload and check that newsId, createTime and the Integer counts like replyCount are filled from their snake_case keys.